The signed-in user's id, saved from the login response, lives in a shared app field named as if it were a maximum duration in seconds. Several related shared fields are misnamed the same way: a session id, a timeout and an "initialized" flag actually hold the institute test id, a token user id and whether the result should be shown. The test history screen therefore reads as if it pages through tests filtered by duration, when it really asks for one user's history. These names should say what they hold, with no change in behaviour.

In this fragment I read `AppUtils.maxDurationSeconds` into a local and use it in two places. It becomes the first argument of the `TestHistoryRequest` for the paged fetch when `testId` is 0, with null sent as 0. It is also passed to `TestHistoryScrollListener`, which builds the next page's request the same way. The login fragment fills that field from `it.data?.user_id`, so the value is a user id and the "max duration" name is simply wrong. The comments I write around it then talk about a duration too, which hides what the request is for.

I want to rename the field itself, not add a correctly named one next to it. Two fields holding the same value would drift apart, and every reader would stay unsure which one is authoritative. While I'm in `AppUtils` I'll rename the other misnamed fields as well: `timeoutSeconds` becomes `tokenUserId`, `sessionId` becomes `instituteTestId` and `isInitialized` becomes `isShowResult`. I'll drop the `testMode` getter, which only wrapped `isInitialized`. The fields stay `@JvmField`, and every reader and writer has to follow, including Java ones. That covers the scroll listener's constructor parameter, the login fragment, the test result, patient test history and second test history fragments, the instruction click handler, the all-results fragment, the click callback and the test harness reset. A compile-wide search for the old names should turn up anything else.

Behaviour must not move. A null id still becomes 0 in every request. The `testId == 0` branch still launches both jobs. The instruction handler still chooses by whether the institute id is positive. A test should pin down that the id stored at login ends up as the first field of the initial `TestHistoryRequest`. It should also check that a scroll to the last item sends the same id with the next `pageIndex`, and that a missing id is sent as 0.